Several unrelated classes across the app are all named ContactTopic, including the yes-action of SolbeNiaActivity's hidden-store remove dialog. None of them is about contacting anyone, so the name misleads readers. Each should get a name that says what it does.

In SolbeNiaActivity, the remove popup's positive action is built from ContactTopic(this@SolbeNiaActivity, item), imported from the hiddenstores package. That class is a () -> Unit whose invoke launches on the activity, drops the item's store from the unlocked ones and reloads the list. The name says nothing about this. It also clashes with the other ContactTopic types: a help desk navigator interface, a deep link block that saves user data, and a web view chrome client. Anyone reading the dialog code would guess it opens a contact screen.

I am renaming the hiddenstores class to RemoveHiddenStoreAction and updating the import and the setPositiveAction call here. The dialog's behaviour, message texts and danger colour stay as they are. At the same time I give the other ContactTopic types names that fit their jobs, and fix their call sites and the HelpDeskCategoryRepository typealias. I still need to search for any remaining references. Nothing changes at runtime, so compiling cleanly is the check. An existing test of the remove flow, if there is one, only needs its reference updated.